The location map fragment that sits inside the location picker overrides lifecycle and accessor methods under one-letter names: a, d, j, n and s. Those names are unclear, and they probably do not line up with the Fragment/SupportMapFragment API the project builds against. If they don't, the map set-up never runs at the right time and the build may not even compile. I want this fragment, and the other map-hosting fragments, to use the standard framework lifecycle and accessor names. The map should then place its pins or dot and report camera centres to its parent picker, with behaviour otherwise unchanged.

Right now LocationMapFragment extends SupportMapFragment. It does its work in an override called a(Bundle), which is empty apart from the super call, and one called d(Bundle). d reads the arguments through j(), gets layout inflaters through n(), and casts s() to LocationPickerFragment to call updateCenter and onMapInitialized. From where these calls sit, they are clearly meant to be onCreate, onActivityCreated, getArguments, getActivity and getParentFragment. The class documentation says as much: camera centres go to the parent picker. Under the one-letter names, the @Override annotations probably fail against the public support API, or the methods are simply never called. In either case the bundle is not read, the pin bitmap is not built and the picker is never told that the map is ready.

The fix is to rename these to the real framework methods and leave the bodies alone. That means onCreate and onActivityCreated for the overrides, and getArguments, getActivity and getParentFragment for the accessors. The class comment that mentions s() needs to say getParentFragment() too. I am not going to add wrapper methods or keep aliases under the old names. That would keep the confusion and still would not hook into the lifecycle. Other odd calls in the body stay as they are for now, such as map.a(), the .a("This is your location") on the marker options and target.b_3. They aren't part of the lifecycle wiring, and they still need a separate look. The same renaming is needed in the other map fragments that go along with this one, the second LocationMapFragment and EventsMapFragment, and in LocationPickerFragment's onStart, onStop and onCreateView.

The edge cases stay the same as before. The bundle must carry "lat" and "lang" as numeric strings, or else parsing throws a NullPointerException or NumberFormatException. getParentFragment() must be a LocationPickerFragment, or the casts fail with ClassCastException. If the fragment is not nested, the parent is null and the calls fail. getActivity() is also called inside the getMapAsync callback, so if the map becomes ready after the fragment has detached, that could be null. I am noting that rather than changing behaviour here.

A test should host LocationMapFragment as a child of LocationPickerFragment, with lat/lang arguments and an empty location array. It should check that onMapInitialized reaches the parent once the map is ready, and that a camera idle event calls updateCenter with the camera target. A second case with a non-empty location array should check that pins are drawn instead of the single dot.